Leaving a detail status screen does not clean up the layout callback it registers when its view is created. The callback keeps holding the fragment after its view is gone, so the fragment leaks and callbacks may hit a destroyed view. The screen should stop receiving layout callbacks when its view is destroyed.

When the view is built, the fragment adds a new GlobalLayoutListener wrapping `this` to the root layout's ViewTreeObserver so it can run updateLayout on every layout pass. The instance is never stored, so onDestroyView cannot remove it. It stays registered with the window's observer and keeps a reference to the fragment after its view is torn down. That is a leak, and later layout passes may call into a fragment with no view. I'll keep the listener in a nullable field, set when it is registered, then remove it and clear the field in onDestroyView before calling super.

For removal I use the activity window's decor view observer, not rootLayout's. A view's observer is merged into the window's observer once the view attaches, so the copy held by rootLayout is probably no longer live by teardown. Removing from a dead observer throws. If the view never attached, removal from the decor view simply finds nothing. requireActivity() should still return the activity inside onDestroyView. A test should recreate the view several times and check that the old listener no longer fires and the fragment can be collected.